The sign-out test and the imprint test open the More tab and then expect a particular row to be there, but that row sometimes isn't laid out yet when they look. The tests should reliably wait until the row they need is on screen before clicking it or asserting on it.

Right now openMoreTab clicks the navigation_more item and waits for the RecyclerContainer. It waits until the adapter has items and scrolls once to the last position, then settles on a trivially true condition. If the adapter grows after that single scroll, the rows the tests care about may never get laid out, for example when the sign-out button or the version line arrives late. The callers patch this with their own settle on withText. The second openMoreTab in SignOutTest has no such wait at all, so its assertNull on the sign-out button could pass just because nothing has rendered yet.

I'll make openMoreTab take the text to wait for. Inside the settle loop it scrolls to the current last item on every poll and stops once withText finds that text. The doc comment will say it gives up after 20 s. The callers then drop their separate settle calls. After sign-out, SignOutTest waits for the tpl_version row, which proves the list has rendered before it asserts the button is absent. WebViewFragmentTest passes the imprint title.